When a character has an image URL, the chat-creation description screen preloads a blurred, center-cropped preview with rounded corners. Today that effect comes from a mix of in-house crop, corner, blur and combining transforms. Other screens use their own differently packaged copies of the same pieces, and the loader chain uses unclear method names. We want this screen on the image library's standard crop, rounded-corner and combining transforms plus one shared blur, so every screen builds the same effect the same way. The result should look unchanged and the code should be readable.

The fragment checks that `characterData.getImageUrl()` is not empty. It then reads `dp_182` × `dp_242` as pixel sizes and fires a preload on the application context. That preload applies a composite of center crop, blur at radius 50, and corner radii of `dp_2`, `dp_16`, `dp_16`, `dp_16`, all through our own classes. `ChatHistoryActivity` issues an equivalent preload. `ChatImageLockProvider` loads into the image view with the same crop, blur and corner parameters. So the preload is probably meant to warm the cache for a later display. That only works if each screen produces the same transformation key, and that is hard to rely on when each screen imports a different copy of the pieces.

I'm switching to Glide's `CenterCrop`, `GranularRoundedCorners` and `MultiTransformation`, plus the single blur in `quadarel.transform`. I'm also rewriting the chain with the readable `with`/`load`/`transform`/`override`/`preload` calls. I considered unifying our own classes under one package instead, but the library versions already implement equality and disk-cache keys properly. That leaves only the blur for us to maintain. Its equals, hashCode and cache-key update still need a look, and they must include the radius, because the image-gen adapter uses 60 while these chat screens use 50.

The edge case I worry about is corner order. `GranularRoundedCorners` takes top-left, top-right, bottom-right, bottom-left. I need to confirm the old corner class read its four arguments in that order, or the small `dp_2` corner moves. The int arguments widen to float, so that part is harmless. Every other screen that used the old transforms has to move at the same time. A test should pin down that a preload here followed by the display load resolves to the same cache key, that the corners render where they did before, and that an empty URL still skips loading.